The value helper class has renamed its deep copy, content-equality and content-hash helpers. `HistoryEventFieldList` and the other structure types still call the old names, so they no longer line up with the helper API. Each type needs to go through the current helpers in four places: copying, `equals`, `hashCode` and `toBuilder`, on both the type and its `Builder`.

Behaviour must not change. Copies and builders must still get their own arrays, equality must still compare array contents, and equal objects must still hash equally.

Today `HistoryEventFieldList` calls `ValueUtils.deepCopy`, `deepEquals` and `deepHashCode` on its `eventFields` array in six places. `copyAsBase` reassigns the field after `super.copyAsBase()`. `toBuilder` hands the builder a copy. `equals` and `hashCode` on both the outer class and its `Builder` use the helpers because plain `equals` on a Java array compares identity. The utility now names these operations `cloneValue`, `valuesEqual` and `hash`. So every call site moves over one-for-one, with the same arguments in the same order.

I am keeping the structure of each method as it is. I am not reaching for `Arrays.equals` or `Arrays.hashCode` directly, even though the comments talk about array contents. Going through the shared helper keeps `equals` and `hashCode` from one family, so they stay consistent. It also keeps `null` arrays working, since two nulls compare through the same helper. It handles nested structure values the same way everywhere, too. The same mechanical swap has to happen in the sibling types. `HistoryModifiedData` passes two values to the hash helper and compares its inherited `dataValues` too. `CancelRequest` and `CallResponse` also switch their `Identifiers` calls from `toExpandedNodeId` to `getExpandedNodeId`. Other generated types probably need the same pass, and any leftover reference to the old names should fail to compile, which makes it easy to find.

A test should pin down the following. A copy and a `toBuilder` result hold arrays that are not the same instance as the source's but have equal contents. Two instances with equal contents, including both-null fields, are equal and share a hash code. Changing the builder's array does not reach the original.